When loading more photos in the customer photo grid fails, for example on a network error, the page counter still moves forward, so the next pull-up skips a page and those photos never appear. Each response is also checked against the current page counter, not the page it asked for, so overlapping loads can clear or append wrongly. Paging should stay consistent after failures and overlapping loads.

Today the callbacks passed to requestDataWithRefresh read the `page` field when the response arrives. The increment for a pull-up happens before the request. onSuccess only handles the empty-later-page case, by decrementing, so a failed request leaves `page` one ahead and the next pull-up skips a page. And because onSuccess tests `page == 1` against whatever the field holds by then, a pull-down that resets `page` while a later page is still in flight could make that later response clear mDatas, or make a first-page response append.

I'll capture the page into a final `requestedPage` before calling the request and base every decision on it. Undoing the increment in each failure path would scatter the logic. Instead onRefreshCompleted rolls a later page back to `requestedPage - 1`, and onSuccess sets `page = requestedPage` again only when rows came back. This depends on onRefreshCompleted running before onSuccess and on every failure, which I still need to confirm in requestDataWithRefresh. An empty first page still clears the items. Tests should check that a failed page-2 load leaves `page` at 1, that an empty page 2 leaves it at 1 with the data unchanged, and that a non-empty page 2 appends and leaves it at 2.